In the order history list, rows whose order status is not one of the four known values sometimes show a status icon that belongs to another order, because recycled rows keep their old icon. Such rows should show no status icon, so the list never displays a misleading status.

The binding in HistoryAdapter sets tvOrder and imgOrder for every row, but imgStatus only gets an image inside the `when` on history.orderStatus. Values 1 to 4 load the waiting-for-payment, process, success and failed drawables. Any other value falls through without touching the view. Since the RecyclerView reuses item views, such a row shows whatever icon the previous occupant left behind. The existing comment already admits this.

The smallest fix is an else branch that clears the view with setImageDrawable(null). I prefer that to adding a placeholder drawable, because an unknown status should not look like a real state. I'll also reword the comment so it describes the new behaviour. With the image-loading library, a pending request for the old drawable might still land after the clear, so cancelling it may be worth checking. A test should bind a known status and then an unknown one to the same holder and assert that imgStatus has no drawable.